The Robolectric tests reach into one another for dialog helpers. MallJobsTest and DistributorJobsTest borrow RetailerRequestsTest's reply and submitMpin, and other tests copy the same idle-until-SweetAlert loop. Tests should share these helpers from a common support place, so no test class depends on another's internals.

Right now MallJobsTest calls RetailerRequestsTest.reply() right after clicking confirm in PlaceOrderActivity, so it waits for the result alert. That ties this test to another test class. If RetailerRequestsTest changes or drops that helper, this test breaks too. ReportJobsTest, HomeTest and TransferActivityTest each carry their own copy of the wait loop on ShadowDialog.getLatestDialog(). The cleaner home is a shared class under com.zenlebex.support, next to Backend, with two ways to wait. One waits for any SweetAlertDialog that is showing, which skips past the progress dialog. The other waits for an alert of a given type.

In MallJobsTest I swap the call for the untyped wait by static import. I keep the untyped form because the test then checks mAlertType is 2 itself. A mismatch then fails on that assertion instead of timing out in idleUntil. I should probably check that the old reply() also waited for a showing dialog, so the behaviour stays the same. The existing assertions stay as they are: the content starting with "Order ORD" and the cart being emptied.